The search sheet's event callback, and the other places that receive the same onEvent or onBsEvent handler, are typed as the opaque h6.c_2 and called through its method a. That ties every caller to an unclear project type. Callers should be able to pass an ordinary one-argument Kotlin function, for example a lambda, so the sheet is easier to wire up and to test.

Today QueryDispatchJob stores onEvent as h6.c_2. When the sheet state's b() is true and the view state's lastQuery differs from the new query, the job calls a on that callback twice, first with ChangeState and then with Search(query). The same h6.c_2 type runs through SheetContentLambda, SheetAnimatedContent, PageLambda, PlayerStateSuspendLambda and the Kotlin SpMetadataBottomSheetContent, where the Retry handler also calls onEvent.a. I plan to change the field and constructor parameter to Function1 and call invoke instead. On the Kotlin side the parameter becomes (Any?) -> Any?, which the Java classes receive as Function1. A narrower wrapper type would keep the coupling, so it isn't worth adding.

The type has to change everywhere the callback is passed along together, including the cast of the remembered value in SheetAnimatedContent and PageLambda's stored onEvent. Otherwise the handoffs fail to compile or hit a ClassCastException. Other callers and showTrackInfo probably need a look too. The behavior should stay exactly the same. A test should pin down three things: ChangeState always comes before Search, a repeated query sends nothing, and nothing is sent when b() is false.